GameStage and its sibling stage and GUI classes are cluttered with casts that add nothing: fullscreen is cast to FrameButton, and stage is cast to StageObject before reaching scene. These casts make simple settings like audio, animation and textures hard to read, and they pull in imports that exist only to support the casts. The wanted outcome is the same behaviour with the casts and their imports gone.

Today onExitFullscreen casts gui.controlBox.fullscreen to FrameButton before calling setImages("fullscreen","wpg"). Likewise setAudio, setAnimation and setTextures each cast stage to StageObject just to reach scene.getInitStatus(2). These casts are probably redundant because the field types already expose these members. The sibling files are being cleaned the same way: they will call setImages on fullscreen, setLocked on start and scene on stage directly. So I drop the casts here and remove the now-unused StageObject and FrameButton imports.

The logic must not change. Each setter still yields true when s is null, stage is non-null and init status 2 is false, or when Util.strToBool(s) is true. The null check on stage still comes before stage.scene, so short-circuiting still guards it. I still need to confirm that the declared types of stage and controlBox.fullscreen really expose scene and setImages, or this file will not compile. A useful test calls each setter with null and with explicit strings, before and after the scene's init status 2 is set. It also checks that leaving fullscreen still resets the button images.